Saving suggested tokens records the wrong family identifier. Each stored entry carries its family's contract where the family's code belongs, so anything that later matches stored suggestions by family code probably finds nothing. Stored entries should carry the family code. The loading chain's return type and operators should also be readable reactive names.

`loadBalances` takes the first emission of `credentialDao.observeAll()` and pulls the first credential's id through `FirstCredentialIdExtractor`. It then inserts one `app.wallet.keys.SuggestedToken` per token: the id, the contract lowercased with `Locale.ENGLISH`, and `t.family.contract`. That last argument is the bug. The column is meant for the family's code, so I pass `t.family.code`. The id and the lowercased contract stay as they are.

The return type `b_2` and the calls `n()`, `j(...)` and `h { }` have unclear names. They read like a Completable with first-or-error, map and flat-map-to-completable, so I switch to `io.reactivex.Completable`, `firstOrError()`, `map` and `flatMapCompletable`. I keep `subscribeOn(scheduler.io())`. The extractor still implements `o0.b.d0.j`, so I need to confirm that interface is accepted by `map`. The interface this method overrides must declare the same `Completable` return type. Rows already saved with the contract in that column may need a migration, which I still have to check.

A test should insert a token whose family's contract differs from its code. It should assert that the stored row holds the code, the lowercased contract and the first credential's id. An empty credential emission should make the call fail rather than insert anything.